The data classes hash and print themselves through shared helpers that are duplicated under many unrelated owners and names, such as a circle solver or color utilities, each with its own naming. That makes them hard to find and to trust. One consistent, sensibly named set of helpers is wanted, with identical output.

ToolData.hashCode folds tag, textRes and iconRes through CircleSolver.hashStep with multiplier 31. Its toString opens the builder with CircleSolver.startToString and closes it through StringBuilderUtils.appendAndClose. Other data classes do the same job through ColorUtils, DataHelpers and more CircleSolver variants (mixHash, hashCombine, beginToString, newBuilderFour). Geometry or color owners are the wrong home for generic data-class plumbing, and the many copies blur what each one does. I am pointing every caller at one set: IntHasher.hashInt for the hash step, DataClassHelpers.startToString to open the builder, and MathUtils2.appendValueAndClose or finishLabel to close it.

Nothing visible may change. hashInt has to keep the same argument order (value, accumulator, multiplier), so hash values stay the same and hashCode still agrees with equals. InpaintingResult's double step becomes an inline Double.hashCode expression, and I need to confirm it matches the old mixDouble. A test should pin ToolData's exact toString text and a known hash value.